The host avatar border setup in LiveRoomItemBinding2 is hard to read and maintain. It reaches into Fresco's hierarchy and rounding parameters through opaque single-letter fields and methods (c, b, f, h, a, r), so nobody can tell what is being configured. I want it to use Fresco's named public API so the circular avatar, border width, border colour and inside-border scaling are obvious. Behaviour should stay the same.

Today the binding reads the hierarchy's rounding params through a field called `c`. If there are none, it builds a fresh `RoundingParams` and sets a boolean `b` to true, which probably means "round as circle". It then calls `a(borderWidth)`, assigns the colour to `f`, sets `h` to true, and hands the result back through `hierarchy.r(...)`. The names hide the intent. They also tie us to field layout that callers shouldn't depend on. Fresco exposes the same operations publicly: `getRoundingParams`, `RoundingParams.asCircle()`, `setBorderWidth`, `setBorderColor`, `setScaleDownInsideBorders`, and `setRoundingParams`. `asCircle()` is the intended way to get a circular default, so I'll use it rather than calling the constructor and a setter.

The surrounding logic stays as it is. The null-hierarchy guard is kept. The width and colour are still chosen by whether `hostPartnerHostInfo` exists. `Color.parseColor` can still throw on a malformed border colour, and that isn't part of this task. One thing to confirm: I'm assuming `a` is the border-width setter and `h` is scale-down-inside-borders. A test should pin down that the resulting params are circular when none existed, and that existing params keep their rounding. It should also check that the border width and colour match the partner and non-partner resources, and that scale-down-inside-borders is enabled.